In the Glide image-loading helper, the local variable holding the Glide request is named `activity`. It is a request builder, not an Android activity, so anyone reading or maintaining the loading code is misled about what it is. Give it a name that says what it holds, with no change to how images are loaded, transformed, cached or shown.

The method builds a `DrawableRequestBuilder` from `Glide.with(mContext).load(...)`, choosing a File, Integer resource or String source from the `SourceType`. It then applies a rounded-corner, center-crop or circle transformation depending on `Transformation`, attaches `requestListener`, sets `DiskCacheStrategy.RESULT`, and calls `into(imageView)`. The variable carrying all of this is called `activity`. That name suggests an Android `Activity`, which is especially confusing in code that also passes `mContext` around. I want to rename it to `requestBuilder`, since that matches its declared type and its role.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. I keep every call and its order as it is: the source casts, the transformation branches, the listener, the cache strategy and `into`. The empty catch block is out of scope for a rename, so I don't touch it. Because behaviour does not change, there is no new behaviour for a test to pin down. Any existing checks that images load with each source type and transformation should pass unchanged. The only real requirement is that it compiles and no stray `activity` reference is left in the method.